If an API reply arrives after a fragment has been detached from its activity, for example after a rotation or leaving the screen, the app crashes with a null pointer. Late successes and failures should be ignored quietly, so a slow network reply never takes the app down.

BaseFragment implements ApiCallback. Its onComplete and onFailure both call getActivity().runOnUiThread(...) to hand the result to onCallApiSuccess or onCallApiFailure on the main thread. getActivity() returns null once the fragment is detached. A request started before a rotation or a navigation away can finish after that, and it then throws right inside the callback. The existing comment already says this. Rotation is being exercised more now, since the tabs fragment keeps its selected page across recreate, so this window gets hit more often.

I'll read getActivity() once into a local and return early when it is null. Reading it once also stops the value changing between the check and the use. Dropping the reply is acceptable because there is no UI left to update. Retrying, or queuing the result for the new activity, would need more state than this base class owns. Both callbacks need the same guard. A test should call onComplete and onFailure on a detached fragment and assert that neither throws and that neither hook runs.